The restaurant card type 3 has fallen out of step with the shared ViewUtils2 helpers. It calls ripple-foreground, margin and circle-background helpers by names and signatures that the utility class probably no longer offers, so the card fails to build. The card must compile again and look exactly as before. That covers the pressed ripple on the card container and on the ghost placeholder, the side and top margins on the title and ghost view, and the circular stroked background behind the circular icon. No other file should need to change.

Today the card relies on several ViewUtils2 helpers. `ViewUtils2.setRippleForeground` gives both the ghost view and the main container a pressed ripple, with a mini-spacing corner radius, a transparent resting colour and a grey_600 ripple. `ViewUtils2.setMargins` takes named `marginStart`, `marginEnd` and `marginTop` dimen resource ids. `ViewUtils2.setCircleBackgroundWithStroke` paints the circular icon, with the radius taken from `ViewUtils2.dpToPx(radius)` or falling back to half the layout height as a float. These call sites probably no longer match the utility class, so the card is broken even though its own logic is fine.

For margins, the utility now seems to take resource ids through `setMarginsRes`, with shorter parameter names: `start`, `end`, `top`. Those calls are a direct swap. The arguments stay the same dimen resources: base spacing on both sides of the ghost view, page-side spacing on the title when `ratingSnippetItemData` is null, and the negative micro spacing otherwise. For the icon, a general `setRoundedBackgroundWithStroke` takes the place of the circle helper. A rounded rectangle whose radius is half its height is a circle, so the existing fallback of `layoutParams.height / 2f` keeps the shape. That fallback is a Float, and the border-radius branch has to agree with it, so I switch to `dpToPxFloat` and the elvis expression keeps a single float type. I'll note the half-height idea in a comment, because "rounded background" alone hides the intent.

The ripple is the piece with no obvious one-to-one replacement. I can't change ViewUtils2 here, so I'll put a small private top-level `setRippleForeground` in this file, built only from things the card already uses. `ViewUtils2.getRoundedBackground(color, radius)` gives the content layer in the resting colour and a white mask of the same radius, and both go into a `RippleDrawable` with a single-colour `ColorStateList` of the ripple colour. The drawable is set as the view's `foreground`, not its background. That matters for the ghost view, which already has a grey_100 rounded background that has to stay. The container may rely on its background too. The helper takes the corner radius as an Int in pixels, as the call sites pass it from `getDimensionPixelOffset`, and converts it to float for the drawables. The two call sites only need their `ViewUtils2.` qualifier dropped.

Some edge cases need a look. `View.foreground` on a plain View needs API 23, so it's worth checking the module's minSdk, though the old helper was probably already setting the foreground. The resting colour is transparent, so the content layer draws nothing until the view is pressed. The mask keeps the ripple inside the rounded corners and away from the sharp bounds. In the icon's fallback radius, `layoutParams.height` can be a non-positive sentinel if the height isn't fixed. That behaviour is unchanged, and it only matters when the data gives no border radius.

A test should check that after binding, the ghost view and the container each have a `RippleDrawable` foreground while the ghost view's background stays the grey rounded drawable. It should check that the title's top margin follows whether a rating snippet is present. It should also check that the circular icon's background radius equals the converted border radius when one is given, and half the height when none is.